Every test that talks to the stub server starts and stops its own server in class-level hooks. Every test that needs one of the app's native modules builds MainActivity and then searches its nativeModules by hand, and those searches do not all match the same way. BGHeartServiceTest is one more copy of both patterns. I want the server lifecycle and the module lookup to live in one shared place that every such test uses, so that the tests stay short and consistent and any fix to this setup lands once.

Right now BGHeartServiceTest keeps a static stubserver Main, starts it with Main.start(0) in @BeforeClass and stops it in @AfterClass. UtilsCloudTest, ApkDownloaderTest, GreatImModuleTest, UserApiTest and YrqlApiTest repeat the same thing. Some of them also point the app at the server: UserApiTest and YrqlApiTest set DreamApi.baseSvrAddr, and GreatImModuleTest sets the "aoao.server" system property. On the module side, BGHeartServiceTest finds NativeApi with an instanceof check. The others compare module.getName() against a string.

I'm moving all of this into a WithServer base class that the tests extend, which exposes `server`, and a static WithHost.module(activity, name) helper. The helper looks a module up by name and hands it back already typed, so the callers need no cast. That also settles the mismatch: BGHeartServiceTest now asks for "NativeApi" by name, which is the name UtilsCloudTest already relies on. A base class fits the server because the lifecycle is identical everywhere. A static helper fits the lookup because some users of it may not need a server at all.

Per-test seeding can't stay in the static class hooks. The relay registrations in GreatImModuleTest and the apk bytes in ApkDownloaderTest move into each test's @Before, so they hold however the base class manages the server's lifetime. The address wiring for DreamApi and "aoao.server" drops out of the tests, so the base probably has to set both, and I need to confirm it does. BGHeartServiceTest keeps its own @After. The existing assertions are the check: if the lookup or the server wiring is wrong, api comes back null or the calls miss the server.